The settings object the app receives has no way to say whether the bot purchase button should be shown. When the backend sends a `showBotPurchaseButton` value with the primary settings, the app drops it, or possibly rejects it depending on how the decoder is configured. We want the app to read this flag so the button can be switched on or off remotely. An older payload without the flag should still load with a sensible default.

PrimarySettingSerializer currently describes the primary settings as a fixed list of optional elements. The last one is shouldShowGameButton at index 50, tracked by bit 0x40000 in seen1. The deserialize loop assigns each element by index and throws UnknownFieldException for any index it doesn't know. It then passes every decoded value, in order, to the PrimarySetting constructor, followed by a trailing null. No element exists for a bot purchase flag, so the value can't come through. I'll add showBotPurchaseButton as an optional element right after shouldShowGameButton. That gives it index 51 and the next free bit in seen1, 0x80000. I'll also add one more BooleanSerializer to the child serializers, declare a local defaulting to false, add a branch that decodes it with decodeBooleanElement, and pass it to the constructor just before the trailing null.

The element is registered as optional, so payloads that lack the key still decode. The unset bit should let PrimarySetting fall back to its own default. The PrimarySetting class needs the new property and a matching constructor parameter in the same position. The serialize side probably needs to write element 51 too, and I still need to check that. Tests should cover three cases: a payload with the key set to true decodes to true, a payload without it gets the default, and a round trip keeps the value.